The binding classes name the array of mapped views inconsistently: some constructors call it objs, others objArray, and some use dataBindingComponent and view where others use bindingComponent and root. The same concept should carry the same name everywhere, so the slot comments and the constructors read alike and are easier to check against each other.

In BehaviorFilterRowBindingImpl, the three-argument constructor takes the mapped views as objs. It passes objs[1] as the image, objs[0] as the container, and objs[2] and objs[3] as title and subtitle. The comment warns that title and subtitle share a type, so swapping slots 2 and 3 would still compile. Nothing in the behaviour is wrong. The need is readability: a reviewer checking slot order across PhotoViewBinding, MaintenanceFleetBindingImpl and this class has to translate between objs, objArray and other variants. I am renaming the parameter to bindings and updating the comment that cites objs[0]. The Javadoc on EmptyTitleSubtitleImageBinding mentions objs[0] too, so it changes with it.

This is a pure rename. Every index and cast stays the same, and the mapBindings call with 4 slots in the other constructor is untouched. The risk is a missed reference, which the compiler would catch in code but not in comments. I will search for leftover objs and objArray text. No new test is needed, since existing binding tests cover the mapping. I should still confirm that title and subtitle keep slots 2 and 3.